The image cache's static cache-directory field is called cacheDir_, and the trailing underscore breaks the naming used everywhere else in the project. Every caller, including the theme manager and the tests, has to repeat the odd spelling. The field should have a plain, conventional name, and all its readers and writers should follow, with no change in behaviour.

ImageFileCache exposes a public static string that init() sets once from the parent directory's absolute path plus a slash, and that resolveCachePath reads. In this class the theme manager builds theme paths from it in several places: when it deletes a theme's directory, in isInsideCacheDir where its canonical path becomes the prefix check, in getThemeDir, and in install. Rather than add a getter or wrap the field, I'll do a straight rename to cacheDir. A getter would change how the test harness resets the field to null between runs, and that goes beyond a naming cleanup. Keeping it a plain public static keeps every usage a one-token edit.

The risk is a missed reference, and the compiler will catch that. Beyond this class, I need to update ImageFileCache itself, the app harness that nulls the field to simulate a new process, and the ads-and-themes test that checks a theme file exists under the cache directory. Any other readers still need a look. Behaviour should stay identical, including the null case where getThemeDir would concatenate "null". The existing theme-install test, which checks that the extracted play button exists under the cache directory, is enough to pin this down.